On the main screen, pressing back while the Home tab is showing sends the user back through the page's own navigation instead of leaving the app the way a launcher-level screen should. It should instead put the app in the background with the activity still alive, so returning later lands on the same state. Pressing back on other tabs should still return to Home.

Today the fragment's back callback selects the home tab through `binding.bottomTabBar.selectTab(homeIndex, true)` when another tab is showing. When Home is already current it calls `navigateBack()`, which hands the press to the page's own back handling. What I want at that point is what a root activity normally does: move the task to the back without finishing. That behaviour belongs to the activity. So `MainActivity` registers a lowest-priority dispatcher callback first, in `onCreate` before the content is set. Its job is to send the task to the background when no page claims the press. From the fragment, I temporarily set `isEnabled = false` and re-dispatch through `requireActivity().onBackPressedDispatcher.onBackPressed()`, then re-enable. Disabling first stops the fragment's own callback from catching the re-dispatched press and looping. Any other enabled callback registered after the activity's still gets it first. I should check that nothing else, such as the nav host's callback, probably claims it while the main screen is current.

I'm moving the two tab lambdas, the `ImsNav` nav listener and `onTabSelectedListener`, into a shared `MainTabCallback` with a mode index. This keeps tab switching, page replacement and `handleTabSelected` behaving as before. The test should mark the activity as task root, press back on Home, and assert the task moved to back while the activity is not finishing.